The sprite-sheet helper calls drawRegion with bare numbers for the transform and the anchor (0 and 20). Readers have to remember what those numbers mean. Replace them with the named MIDP constants so the call reads clearly, while drawing exactly the same pixels as today.

drawCell takes cell i of a horizontal strip, a w by h region starting at x = i * w and y 0. It blits that region to (x, y) with transform 0 and anchor 20. In MIDP, transform 0 is Sprite.TRANS_NONE and anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. That matches the method's comment that (x, y) is the cell's top left corner. Spelling these values as the named constants leaves the behaviour the same and makes the call explain itself. This is the same cleanup I am doing in MenuScreen, where the anchor comments give way to the constants.

SpriteSheet does not yet import javax.microedition.lcdui.game.Sprite, so I need to add that import. Graphics is already imported. I could write the anchor as a local constant instead, but the platform names are the standard ones and other readers will know them. No new edge case comes up, because the arguments compile to the same ints. A test only needs to confirm that a drawn cell lands top-left aligned at (x, y), the same as before.